SDK version checks in this service, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31 and 33. A reader has to remember which Android release each number means, and the comments next to them carry that burden. The request is to make these checks self-describing by using the named Android version codes. Behaviour on every device must stay exactly as it is: the same branches taken at the same API levels. Reviewers and lint can then see the intent at a glance, and mistyped numbers become less likely.

In the foreground service, four gates use raw API numbers. The power receiver is registered through PlatformHelper.registerReceiver at 33 and up, and otherwise with the plain registerReceiver. The notification channel is created at 26 and up. The PendingIntent adds FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT at 31 and up. ForegroundStarter.start is used at 29 and up. Each one is correct, but the numbers are opaque. The nearby comments ("Notification channels exist from API 26", "From API 31 a mutability flag is mandatory") partly exist to explain them.

The fix I want is a pure readability swap to the Build.VERSION_CODES constants. TIRAMISU is 33, O is 26, S is 31 and Q is 29. These are compile-time constants equal to the old literals, so the comparisons compile to the same values. Every `>=` and the one `<` elsewhere keep their direction. I considered wrapping the checks in helper methods such as an isAtLeastT(). That would add indirection and new names for something the platform already names, so I'm keeping the constants inline. Lint also recognises them for its API-level analysis.

The other classes that move along with this one get the same treatment. DownloadTracker and BatteryInfo use TIRAMISU for receiver registration. MainActivity uses O for starting the service. BaseAppOpenManager uses O in its `<` check for Instant. NodeInfoWrapper uses O for choosing its implementation. BatteryInfo, MoreActivity and AnimationsWallpaperActivity use R for the window-metrics check. In MainActivity I also replace the `!= 0` permission comparison with PackageManager.PERMISSION_GRANTED, which needs an import. I still need to search the remaining files for SDK_INT compared with literals so no stray numbers are left behind. The existing comments can stay, since they explain why each gate exists, not just which number it is.

There is no behavioural edge case here. The only risk is picking the wrong constant for a number, so I'll double-check each mapping. Tests can't really observe this. The meaningful check is that a build succeeds, that lint reports no new API warnings, and ideally that a device or emulator just below and at each threshold follows the same path as before.